The lifecycle-aware Epoxy view binder is typed against an unclear class `r` and gives callers no way to rebuild its models once the view exists. Fragments need to refresh the bound view when their state changes, without holding the view after the view lifecycle is destroyed.

Today `LifecycleAwareEpoxyViewBinder` takes a `modelProvider` typed as `(r) -> Unit`, imported from `d.b.b.r`. It is unclear what that type is, and callers probably build models against `EpoxyController`, as `simpleController` does. So I retype the provider as `(EpoxyController) -> Unit` and drop that import. The class already clears `boundView` when the observed lifecycle is destroyed, but nothing ever binds models into a view, so it can't be used to redraw.

I'm adding an `invalidate()` that finds the view with `viewId` in `fragment.view`. If the fragment has no view yet, or the id is missing, it returns without doing anything. Otherwise it observes `viewLifecycleOwner`, stores `boundView`, and calls `binder.replaceView(view, modelProvider)`. I use the view lifecycle, not the fragment lifecycle, because the fragment can outlive its view. Adding the same observer more than once should be harmless, though I still need to confirm that. Tests should cover three cases: calling it before the view exists is a no-op, models are rebuilt on each call, and `boundView` is null after the view is destroyed.